SoundAdapter types its selection callback with a project-local function interface and unit-result type. The rest of the sound-selection and filter code is moving to Kotlin's standard Function1 and Unit. Because the types no longer match, callers cannot pass their lambdas straight to the adapter. The adapter should accept the standard types, so the callback contract is the same everywhere.

SoundAdapter keeps a public final callback typed as Function1Callback<SoundItem, UnitResult>, imported from functions and lang. Its constructor takes the same type. The dialog and handler classes that build this callback are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. SoundSelectDialog's SoundSelectedLambda, for example, now extends Lambda, implements Function1, and returns Unit.INSTANCE. Unless the adapter's field and parameter switch too, the lambda the dialog hands to SoundAdapter will no longer type-check.

The fix only touches the imports, the field type and the constructor parameter. I would not add an adapter or wrapper between the two interfaces. That would keep a second callback convention alive just to join them. The rest of the adapter's behaviour does not need to change, but any place in the file that reads the callback's result or names the old types still needs a look. A compile of the callers is the main check. A simple test could confirm that selecting an item calls the callback once with that SoundItem.